When the reader rejects a BLE write chunk or the link drops mid-write, write() waits forever and the command that sent it hangs. A failed chunk or a lost link should end the write with false, so the command fails and the connection can still be closed.

Today onCharacteristicWrite calls notifyAll on client.writeLock only when status is GATT_SUCCESS. write() sends each chunk inside synchronized (writeLock) and then calls writeLock.wait(). A chunk acknowledged with any other status never wakes it. A disconnect doesn't wake it either, so the thread hangs indefinitely. A timeout on wait() would only hide the problem, because the callback already knows the outcome. So I'll have the handler always store the status in a new client.writeStatus field and notify. write() then checks that field after waking and returns false on anything but success. The disconnect branch of onConnectionStateChange sets GATT_FAILURE and notifies, so a waiter exits when the link drops. write() should also return false right away when writeCharacteristic itself refuses the chunk, since no callback will follow.

Because writeStatus is written and read under writeLock, it needs no volatile. The simulated GATT needs a configurable acknowledgement status. A test should fail writes after connecting and confirm that a command like getPowerGain finishes instead of hanging. It should also check that disconnect still reaches Disconnected afterwards.